Sequence constraints can say that one node goes before or after another in its layer, but there is no way to say that a node must be first or last in its layer. Users want head and tail placement that the next layout honours, so that a marked node always comes before (or after) the unmarked nodes in its layer.

At present SequenceConstraints reads only the edges of the memento graph. isSequenced counts a node as constrained only when its memento node has degree above zero. mustPrecede answers true only when a path leads from the first node's memento node to the second's. The factory is about to record a Boolean per id under SequenceConstraintKeys.headTailKey: TRUE for head, FALSE for tail. A node marked only for head or tail has no edges, so the current code ignores it completely. I need to read that mark through the memento's data provider and fall back to null when the node or the provider is missing.

In mustPrecede the head/tail check has to run before the early return on a missing memento node. An unconstrained node never appears in the memento, yet a head-marked node must still precede it. The rule is that first precedes second when first is at the head and second is not, or when second is at the tail and first is not. Two head nodes, or two tail nodes, fall through to the path check.

Tests should pin down these cases:
- head before an unconstrained node,
- an unconstrained node before tail,
- head before tail,
- two head nodes ordered only by an edge,
- a node marked only head counting as sequenced.